Several Robolectric tests, among them VideoEditActivityTest, TimelineEditingTest, TextSettingsDialogTest and a dialog test in the edit package, open the video editor by hand. Each builds MainActivity, fills selectedMedia with a video and a picture, calls importSelectedToEdit, catches the started Intent and builds VideoEditActivity from it. To make the media they borrow static helpers from AddResourceActivityTest. The steps are copied from test to test and differ only in small ways such as clip length or how they wait for the preview. I want one shared, readable way for tests to open the editor with a given clip setup and to wait on conditions, so that editor tests no longer depend on another test class or repeat this setup.

Right now VideoEditActivityTest builds MainActivity with Robolectric, sets selectedMedia to a 2000 ms video plus a picture flagged true, calls importSelectedToEdit, reads the next started Intent with shadowOf and then builds VideoEditActivity from that Intent. It gets media, picture, video and await by static import from AddResourceActivityTest. TimelineEditingTest does the same with a 3000 ms clip and also keeps an ActivityController. It then polls playFragment.totalDuration in a loop of up to 300 sleep-and-idle steps. TextSettingsDialogTest has its own private openEditor and tapMenu. The problem is that copying fixtures between test classes ties every editor test to AddResourceActivityTest's internals.

I'm putting the shared steps into an AppSteps class under com.cydalin.screen.recorder. openEditor(durationMs, withPicture) returns the VideoEditActivity, and await, click, menuItem, idle and closeEditor sit next to it. I'm not just moving the helpers into a base class. Static steps can be mixed into tests that already use different runners and configurations, they read like a script of user actions, and they avoid an inheritance chain. In this file the editor setup in the test body drops to the call openEditor(2000, true). The Intent, Robolectric, MainActivity and ArrayList imports go away, and await now comes from AppSteps. The assertions about two clips on the main track stay as they are.

I need to keep the same behaviour. openEditor has to produce the same two clips, a video of the given length and then the picture, so that getClipCount still equals 2. Anything that resets state, such as the ClickUtils fast-click guard that TimelineEditingTest cleared, probably belongs inside openEditor too, but I still have to check that. The unchanged assertions on clip order and cursor movement during play are what pin the helper down.